MemberInfoViewModelTest is flaky. It binds its stub HTTP server to a hard-coded loopback port and points the network layer at the app's configured API base URL. It also inherits whatever HTTP client an earlier test in the same JVM left behind. Depending on test order or port availability, requests can miss the stub server or time out. The test should reliably talk to its own server, whatever else runs alongside it.

Right now startServer binds HttpServer to port 47310 on the loopback address. It then reads api_base_url from resources and feeds that into app.network.NetworkManager.initWith. This only works if that resource happens to match the stub port, and it fails outright if 47310 is already taken. The bigger problem is shared state. app.client.NetworkManager probably caches a client built for whatever server an earlier test configured, so our initWith call can end up talking to a dead or foreign endpoint.

I'll bind to port 0 so the OS picks a free one, and build the URL from server.address.port using 127.0.0.1, the same loopback the server listens on. I'll reset app.client.NetworkManager before initWith, and again in stopServer so we don't leak our client into later tests. A comment explains the reset, because it isn't obvious. I'm also raising the await retries from 200 to 500. The first call on a fresh client can be slower, and a larger ceiling costs nothing when the read succeeds early. The test should still see the stubbed answers and the 404 fallback body unchanged.